When the openPublish JS bridge call comes in without any challenges, it fails badly instead of answering normally. The page should instead get the usual "param is illegal" error, code -1, the same answer it gets for other missing parameters, so the H5 caller can handle the failure.

In OpenPublishMethod the publish path is guarded by a chain of checks: shootWay, contentType, enterFrom and fileUrl must each be non-null and non-empty, and then challenges.length() must be positive. Every other field gets a null check before its length is read, but challenges does not. When the bridge payload carries no challenges, it is probably null, so calling length() on it throws before the code can fall through to the illegal-param answer. The smallest fix that matches the code around it is to add a null check on challenges in the same condition. That keeps the existing else path and its error answer, and avoids defaulting challenges to an empty array somewhere earlier, which would touch more code. MergeCallback then keeps getting a non-null challenges. A test should call openPublish with fileUrl and extra_info but no challenges, and assert that exactly one answer comes back, code -1, "param is illegal", data null.